In night mode the status bar is painted white, but its icons are also drawn light, so the clock, battery and other icons practically disappear. Separately, the two alert helpers in the base activity always show a yes/no style dialog no matter which dialog type the caller asks for. Status icons should stay readable in night mode, and dialogs should appear in the type the caller requested.

On API M and up, the night branch of the uiMode check clears systemUiVisibility to 0 and then sets statusBarColor to calnolix_white. With the light-status-bar flag cleared, the system draws light icons on a white bar, and the existing comment describes that as intended, which is probably how the bug got in. I'm setting View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR in that branch and rewriting the comment so it says why: the bar is white, so the icons need to be dark. Other flags are already replaced wholesale there, so assigning the flag instead of OR-ing it changes nothing new. I'm not touching the day branch. I also need to confirm View is imported.

Both dialog helpers, the one built from error.message and the one using alertBuilder.setMessage, hard-code BaseDialog.DialogType.BOOLEAN even though a `type` value is in scope. Passing `type` through fixes both. I still need to check each caller's default so that callers that depended on BOOLEAN keep that behavior. Tests should cover status icon appearance under UI_MODE_NIGHT_YES, and check that a non-BOOLEAN type reaches the built dialog.